The collections test and the wrong-book test in the personal-centre suite are near copies of each other. Each logs in, practises section 11, opens its screen, and walks the by-date and by-subject views down to the question. Only the button, the list id and the back label differ. The two copies have also drifted apart: the wrong-book test skips checks that the collections test makes. These are an empty month label, the "1/1" counter on the question opened by date, and the subject group name. Both screens should be verified by one shared scenario with the same checks.

Today CollectTest and WrongTest each carry about thirty lines of the same flow, with their own imports of Activity, View, ListView and ExpandableListView. Each gets the flow from login() and practise(11, "笔记") through the by-date list, the question view, the subject switch, the chapter, the section and the final question. The collections version asserts more. It checks that the month text is "", that the question reached by date shows "1/1", and that the first subject group reads "药学专业知识". The wrong-book version stops short of all three, so a regression on the wrong-book screen in those spots would pass unnoticed.

I want to put the scenario once in PersonalTest, which both already extend. It will be a protected method taking three things: the centre button id (R.id.questioncollect or R.id.wrongrepeat), the list id (R.id.collects or R.id.wrongs), and the expected back label ("收藏" or "错题"). Each test then becomes a one-line call and loses its now-unused imports. I take the stricter collections assertions as the common set, so WrongTest gains those checks.

Reading the subject group and the first chapter child of the ExpandableListView goes through small helpers on PersonalTest, subject(screen, list) and chapter(screen, list). I still need to confirm they exist there or add them. In the sections activity, the section list is looked up by the same list id as the first screen. Both old tests did this, so I keep it. The test should pin down one day row labelled "今天" with one question and the back label per screen. By subject, it should pin down the chapter "第一章 药理学基础", the section "第一节 药效学与药动学", and the final "1/1" question.